The channel module's request-signing utility still depends on its own logging, general-helper and MD5 classes, which are being dropped in favour of the shared SDK ones. It must build against the shared helpers while producing exactly the same request signatures the server expects.

SDKDataUtils sits in com.vivo.sdk.common.util. Because of that it uses LogUtils, SDKUtils and MD5Utils from its own package without importing them. The sign step appends the app key from DevelopInfoUtils directly after the joined fields, with no separator. It then hashes the result with MD5Utils.getMD5 and logs it. Elsewhere the module now imports com.belreza.sdk.utils.LogUtils and SDKUtils, and SDKUtils there has gained controlLog, getRandomString, getAppName, getVersion and startActivity. So the local copies are probably going away, and this file has to import the shared LogUtils and SDKUtils. For the digest I'll use com.sp.sdk.utils.XMD5, which the project already ships, rather than keep a local MD5 helper alive for one call.

The risk is the signature itself. The server rebuilds the same string and compares hashes. XMD5.getMD5 therefore has to return the same hex form as MD5Utils: same letter case and same zero padding. It also has to encode the string the same way, which matters for non-ASCII values. I still need to check that. A test should hash a fixed parameter map plus app key and compare the result with a signature the old helper produced.